The offline test use case that hands a downloaded test to the repository for deletion declares its return type and its null check with names that are hard to read, `b_2` and `d.g.b.k`. Nobody can tell from the signature that it returns an RxJava completable, or that the argument check is Kotlin's. Its sibling use cases have the same problem. I want this class to name `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` directly, with its behaviour unchanged, so the code reads plainly and builds against the real library types.

TestSubmitter has two `a` overloads. The untyped `a(Object)` forwards to `a(TestDownloadData)`. Each first asks EvdezoCrashReporter for a registered patch. If one exists and `callSuper()` is false, each returns the patch's result cast to the return type. Otherwise the typed overload null-checks `params` and returns `repository.deleteOfflineLink(params)` as is. The constructor null-checks `testsRepo` the same way. Both the return type and the null-check helper go by the unclear names `b_2` (from `io.c`) and `d.g.b.k`, so the class states its contract through names that say nothing.

I am swapping the names and nothing else. The import, both method signatures and both casts on the patch result become `Completable`. The two checks become `kotlin.jvm.internal.Intrinsics.b`, keeping the method name `b` and the same message strings. I am not wrapping the repository call or adding scheduling, since the typed overload only passes the data object through. The cast and the return type have to change together. A patch result is cast to the declared type, so a patch must now return a `Completable`. The repository's `deleteOfflineLink` and the `CompletableUseCase` interface must declare the same type, or this will not compile. They probably change in the same sweep, but I still need to check them. TestDeleter, OfflineTestSaver, OfflineVideoSaveInteractor and SplashStatusUseCase get the same treatment. OfflineTestSaver has a comment that still says the result is "cast to b_2", and it needs updating too.

A test should check four things:
- With no patch registered, `a(TestDownloadData)` returns exactly the `Completable` the repository gives back.
- `a(Object)` reaches the same result through its cast.
- A null argument or repository still fails the Intrinsics check with the "params" or "testsRepo" name.
- A registered patch with `callSuper()` false has its `Completable` returned, and the repository is never called.